After signing in or out through AuthImpl, code that reads the auth state straight after the call can still see the old account. subsiteId and isLoggedIn should reflect setAccountInfo and removeAccountInfo as soon as those calls return. Screens and flows that check login right after the call should not depend on the main thread having run first.

AuthImpl takes a CoroutineScope in its constructor. The existing session test waits on isLoggedIn with a withTimeout polling loop, which suggests the state settles only after something runs later. My guess is that setAccountInfo and removeAccountInfo publish the new subsite and login state from a coroutine in that scope. If the scope is on Dispatchers.Main, the update waits for the main looper. I still need to read AuthImpl to confirm this. The fix should make the in-memory state change inside the call itself. Persistence, notification removal and other side work can stay asynchronous, but the values that subsiteId and isLoggedIn return must already be updated.

A test in AuthImplSessionTest should pin this down without any idling. It builds AuthImpl with CoroutineScope(Dispatchers.Main) and never idles the Robolectric main looper, so no queued work runs. It calls setAccountInfo(DBSubsite(id = 7), true) and asserts that subsiteId is 7. It then calls removeAccountInfo() and asserts that isLoggedIn is false. Because the looper stays paused, the test only passes if the calls update the state themselves.